BeanUtil looks up well-known JDK types (Number, Integer, String, Date, Collection, Set, Class, BigDecimal and others) through lazily filled static Class fields and a loadClass helper that calls Class.forName by string name. This makes the conversion and logging code hard to read, keeps a redundant self-import, and leaves package-visible mutable statics on the class. The same pattern appears in sibling utilities. I want BeanUtil to refer to these types directly, with behaviour unchanged, so the code is clearer, checked by the compiler, and free of the needless static state.

Today every place in BeanUtil that needs one of these JDK classes uses an inline ternary. If a static field such as integerClass is null, it assigns loadClass("java.lang.Integer") to it and then uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger calls do the same thing with the class's own name through beanUtilClass. That covers clone, the property-copy loops, getPropertyDescriptors and the map-copy path. valueOf does the same for every type test: Number, the six numeric wrappers, Character, BigInteger, BigDecimal, String, Date, Collection, Set and Class.

Nothing here needs runtime lookup. Every name is a literal naming a core JDK type or BeanUtil itself, so the lookup can never fail in practice. A class literal such as Integer.class gives the same Class object that Class.forName would give under the same loader. Using literals everywhere removes the caching fields, the helper and the string typos that the compiler cannot catch. I'll delete all sixteen static fields and loadClass together. They are package-visible, so I still need to check that nothing else in com.garlavo.savanna.common.util reads them. I believe the sibling classes each carry their own copies, and those are being cleaned up the same way. I could instead keep a single shared helper, but that would keep the indirection without any benefit.

The conditions must keep their exact meaning. In valueOf, Number.class.isAssignableFrom(type) stays combined with "type.isPrimitive() && type != boolean.class" with the same precedence. The char branch still compares value.getClass() to Character.class by identity. The Integer string fallback, the String, Date, Collection/Set and Class branches keep their order and their comparisons by == or isAssignableFrom. I need java.util.Set imported for the literal. BigInteger, BigDecimal, Collection and Date are probably already imported, because the code already constructs or casts them, but I'll confirm that it compiles. The self-import of DateTimeUtil from the same package is redundant and can go.

While I'm here I'll also simplify two small things that don't change behaviour. In getPropertyDescriptors I'll return bi.getPropertyDescriptors() directly instead of going through a local variable. In the map-to-String branch I'll pass me.getValue() straight to valueOf instead of a nullable temporary. The control flow stays the same: the iterator still takes the first entry, and the method only returns there when the key is a String.

As for edge cases, the logger calls previously could in theory throw NoClassDefFoundError before logging. Now they always get BeanUtil.class, so error handling in clone, the property copies and introspection behaves the same or better. Thread safety also improves slightly. The old lazy writes to the statics were unsynchronized, though harmless. Nothing else changes: the deprecated wrapper constructors such as new Integer(...) stay as they are, and modernizing them is a separate concern.

Tests should pin down valueOf across all the branches. Numbers should convert to each wrapper and primitive, a one-character String should convert to char, and a longer String should raise IllegalArgumentException. BigInteger and BigDecimal should parse from strings, and an Integer should parse from a string. A Date should format to String with and without a locale, and a blank string given for Date should return null. A Set interface type should yield a HashSet, and a class name string should resolve to a Class. For the map-to-String copy, a map whose first key is a String should yield its converted value. A getPropertyDescriptors call on an ordinary bean should also still return its descriptors.